The app's screens and the bitmap export depend on the support-library activity class and its action bar, which we want to drop. Activities and export helpers should run on the plain platform Activity and its built-in action bar, so the app no longer needs that dependency.

BitmapExporter takes its owner as the support-library activity type w and passes it up to ScreenContentItem. That base class reads the export file name from the support action bar title through the unclear accessor chain g().a(). Since FeedbackActivity, RateAppActivity and StartActivity are moving to extend android.app.Activity, the owner type here has to become Activity too. If it does not, BitmapExporter can no longer be built from FeedbackActivity or RateAppActivity. I change the constructor parameter and import to Activity and leave everything else alone; the mathView field is kept as is.

ScreenContentItem changes together with this: its field and constructor take Activity, and getFileName uses getActionBar().getTitle(). One edge case needs a look. getActionBar() can return null when the theme has no action bar, so whoever constructs BitmapExporter should probably run under a theme that has one. A test should check that the file name is the activity's title followed by ".png".